Today, when the database check behind `chkItm` fails (for example, because the serialization function is missing), it is unclear what the application module returns to the page. The caller should get no answer at all, a null. It should not get a misleading "Y" or "N", so the UI does not treat a broken check as a real result.

The application module's `chkItm` reports "Y" or "N" depending on whether the current item is serialized. It gets this from the database function `mm.MM_IS_ITM_SERIALIZED`. The existing tests cover the normal path: "N" with no serialized item, then "Y" after `newLine("IT2", ...)`. What happens when the call itself fails is probably not handled cleanly. The SQL error may end up as a default answer or leak out as an exception. A wrong "N" would let a serialized item through unchecked. I want `chkItm` to catch the failure and return null, so "no answer" is clearly different from both real answers.

The simplest way to make the failure happen in a test is to drop the function with `sql("DROP FUNCTION mm.MM_IS_ITM_SERIALIZED")`. Then I assert that `chkItm` returns null, which needs the `assertNull` import. Callers of `chkItm` may still compare the result directly to "Y", so they need a look to make sure they handle null.